The BLE inspection screen never finds its map in the cache and may fail to open it. It checks the cache by building id, but the cache is keyed by map id. Its retry dialog for failed beacon loading also needs to use the current dialog parameters.

In the attachMap callback of BleInspectionActivity, the code takes buildingId and passes it to mapViewController.checkCache. The map controller's checkCache now asks the engine data source whether something is actually cached for the id. Before, it always answered true, which is probably why passing the wrong id went unnoticed. DotMapActivity now loads the map with mapId while still passing buildingId to the road net, so map data is keyed by mapId. I'll switch the let to mapId and keep the lambda name bid so the body is untouched. If mapId is null, nothing happens, just as a null buildingId did before.

The failure dialog in loadBLEDot calls showDialog with message, negativiBtnMsg, nDialogClick, positiveMsg and pDialogClick. I'll rename these to msg, txt2, click2, txt1 and click. The signature still needs a look in BaseActivity. Behaviour stays the same: retry calls loadBLEDot and cancel dismisses. A test should confirm that checkCache gets mapId and that a cache miss takes the non-cached branch.